The message list callback ends refresh and load-more through single-letter methods on the refresh layout (c(), c(true), b()), and nobody can tell which state each call closes. The project is moving to the newer SmartRefreshLayout package, where these calls should use the library's descriptive finish methods so the callback stays readable and consistent with the other list screens.

Right now MessageListCallback ends the layout's spinners with c(), c(true) and b(). Judging by the branches, c() closes a pull-to-refresh and c(true) closes a load-more that succeeded. The error path calls c() and then b(), which probably closes both. The fragment's import is moving from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, and the listener hookup becomes setOnRefreshLoadMoreListener. So every callback touching refreshLayout should use the named API: finishRefresh(), finishLoadMore(true) and finishLoadMore(). The other list callbacks are getting the same treatment.

The first method picks the branch by isRefreshing, and success1 picks it by page == 1. Those two only agree while page is 1 exactly when isRefreshing is true. Unifying them would change behaviour, so I keep each condition as it is and only rename the calls. The error path should still end both states, refresh first and then load-more. A test should check that a page-1 success finishes the refresh, that a later page finishes load-more with true, and that an error finishes both.